The Compose test helpers in UserTestSupport fall short for the reset-verify flow. Clicking by text always hits the last matching node. On a screen with two "Get verify" buttons, a test can't easily pick the first one. Buttons near the bottom of a lazy list, like "Next step", are never composed, so they can't be found. The flow tests need both cases to work.

Today composeClick takes the last node from composeNodes(activity) whose text matches, then walks up through parents until one has a SemanticsActions.OnClick. The unbind-apply screen has two "Get verify" buttons, one for email and one for phone. The test works around this by calling composeClick for the email code and hand-rolling the phone case. The first-match case is awkward to express, so I'll make composeClick pick the first match by default, with an optional last flag. enterCode can then forward that flag, and the phone step reuses it with last = true. The email step keeps the default. Existing callers that relied on the old last-match behaviour still need a look, in case some screen has duplicates.

The second problem is "Next step" on the area form. A lazy list composes only what is in view, so that node is probably absent from the semantics tree. I'll add a helper that invokes every ScrollBy action it finds with a large offset and then calls settle(). This scrolls to the end without the test needing to know which list holds the button. The test should show that "Next step" is clickable after scrolling, and that each "Get verify" press sends a code to the right account.